The steps-history injector factory no longer matches the rest of the app. Its ViewModelFactory import points at the old steps-history data package, but that class now lives with the bracelet steps code. The component has also renamed the provider fields this factory reads. Until the factory is brought in line, the steps history screen cannot be wired up, and the build breaks where the fragment's members injector is set up.

Right now StepsHistoryInjectorFactory imports ViewModelFactory from stepshistorydata. It reads component.healthFactory as a SingleProviderFactory and component.purchaseFactory as a KindSwitchFactory. It builds the chain from the inside out: ViewModelFactory, then ScreenDependencies with the reusable scope, then StepsHistoryViewModelFactoryImpl. It wraps that in dagger.internal.InstanceFactory.create and assigns the result to stepsHistoryProvider on the members injector. The other moved pieces are probably what break this: ViewModelFactory now sits in app.bracelets.steps, and the same two collaborators come from component.profileProvider and component.remoteConfigModule. I'll repoint the import and read those two fields. I'll keep the local names healthFactory and purchaseFactory so the constructor call stays as it is, even though the names now read oddly. I still need to check that profileProvider and remoteConfigModule really have the SingleProviderFactory and KindSwitchFactory types the locals declare.

The assignment also needs an explicit cast to dagger.internal.InstanceFactory. This suggests stepsHistoryProvider is declared as that concrete type while create returns a wider type. Changing the field's declared type would be the other option, but it probably lives elsewhere and may be read by other code, so a cast at this one spot is the smaller change. A test should build the injector through this factory. It should check that stepsHistoryProvider is non-null and yields a StepsHistoryViewModelFactoryImpl built around a ScreenDependencies that uses the component's reusableScope.